The sponsored-ad fragments still hand the factory a bare ad slot taken from the request. The factory should now receive the request's DFP parameter data instead, so each placement builds its ad from that data. The favorites sticky banner should also only accept requests that actually carry it.

Today FavoritesStickyBannerTimerFragment builds its ad by passing event.adSlot to SponsoredAdFactory.createWatchlistStickyBottomAd. Its matchesEvent accepts a PlainDfpRequest only when adSlot is non-null, because buildAd sends the slot straight to the factory. The request now carries dfpParamData, and the factory methods are probably moving to take that value. So this fragment has to pass event.dfpParamData. The null guard must move with it: if the check still tested adSlot, a request with a slot but no parameter data would get through and reach the factory with nothing to build from.

The same swap is needed in the other placement fragments: SyiComplete, VipDisplayBottom, VipPrecedingTextBottom, VipTextBottom, ZsrpDisplay and SrpStickyBottom. Their matchesEvent checks stay type-only. The KDoc above matchesEvent still talks about a missing slot and should be reworded for dfpParamData. A test should pin down that a PlainDfpRequest with null dfpParamData is rejected, that one with data is accepted, and that buildAd forwards exactly that data.